The app version and version code lookups in DefaultIdentifiersDataSource depend on opaque helpers, an imported `d_2.b()` and `Intrinsics.c`, whose meaning is unclear from reading the code. Maintainers cannot easily confirm what flags are passed on API 33+ or what the null check does. The lookups should read plainly in standard Android and Kotlin terms while behaving the same.

Today both methods call `packageManager.getPackageInfo` with `d_2.b()` when the SDK level is 33 or higher, and with a plain `0` below that. The comment says the API 33 path takes its flags from a separate call, and the lower path passes 0, so `d_2.b()` is most likely just a wrapper that builds an empty flag set. I can't be sure of that from this file alone, so I still need to check what `B1.d_2.b()` actually returns before I replace it. If it does build empty flags, calling `PackageInfoFlags.of(0)` directly does the same thing. It also keeps the two branches visibly alike and drops a dependency on an unclear import. The same reasoning applies to `Intrinsics.c(msg)`. The comment says a null `versionName` should fail the check and land in the catch, which returns "". `Intrinsics.checkNotNull` says that outright and throws on null, so the fallback stays the same.

The `PackageManager.PackageInfoFlags` import needs a matching Android API level to compile. The call sits behind the existing `i >= 33` guard, so older devices never reach it. After this, `d_2` may have no other users, which I should check. A test should pin down that a null `versionName` still yields "", and that the version code string matches on both API paths.